The email-change screen works, but its code is hard to read and review. Local variables have meaningless numbered names (actionBar2, changeProfileEmailBinding3, textView4, z2). Values are copied through chains of redundant temporaries that each repeat the same null check. One visibility call passes a raw 0 instead of the named constant. Please clean this up so the intent of each block is obvious: descriptive names, no pointless copies, named constants. Nothing the user sees or does on this screen should change, including when the submit button enables and what it says.

The screen is ChangeProfileEmailActivity. It sets up the action bar, wires listeners onto the email field, trims input, toggles the submit button between its proceed and verify states, and shows or hides the verification code field and progress bar. Almost every method follows one shape: read `binding` into a fresh local, null-check it, take a child view, null-check that, then act on it. Each time a new numbered local is declared. In showCodeEntryUi and updateSubmitState it is worse. A view is copied from textView into textView2, then textView3, then textView4, or from view into view2 and view3, with an identical null check at every step. Only the last one does any work. The trim loops use z and z2 for "first non-space character found" and "current character is whitespace", which tells a reader nothing.

None of this changes what the code does. The fix is mechanical, and I want it to stay that way. I'll reuse the local that already exists: reassign `actionBar`, `changeProfileEmailBinding` and `orderRecord` instead of declaring numbered siblings. I'll collapse each copy chain to a single variable that is checked once. Where a name can say what the value is, I'll rename it. So the email field becomes emailField, the whitespace flag becomes match, and the loop flag becomes startFound. In resetVerificationFields and showLoading the locals become submitButton, codeField and progressBar. The TextWatcher parameters get the names the callbacks document: start, count, after, and start, before, count. The bare setVisibility(0) becomes View.VISIBLE, which is the same value.

I could pull the repeated "binding, then child, then null-check" pattern into a helper. I'm choosing not to. It would touch every call site, add indirection, and make it harder to check at a glance that behavior is identical. Renaming in place keeps each block's meaning local and easy to verify. I'll also leave comments and control flow alone. In updateSubmitState I rename z2 to match and isDifferentEmail, but I keep z there. It is the loop flag, and it is then reused as the enabled flag for setEnabled and setClickable, so a single descriptive name would mislead.

Reassigning locals is legal only if nothing captures them. In setupViews the lambda passed to setOnClickListener captures only `this`. The anonymous TextWatcher calls through ChangeProfileEmailActivity.this. So neither needs `changeProfileEmailBinding` to be effectively final, and reassigning it compiles. The emailField locals live in separate if-blocks, so the duplicate name does not clash. In showCodeEntryUi I reuse `view`, a View, for etVerificationCode, and `textView` for btnSubmit. Both assignments type-check because btnSubmit is already used as a TextView elsewhere in this class and etVerificationCode is an edit text, which is a View. The two trim loops that return or assign the trimmed string keep their exact branch structure, so the i and length bounds are unchanged.

No other file needs to change. Every rename is a private local or a parameter, and no field, method signature or resource reference changes.

Tests should confirm the visible behavior stays exactly as it is. Typing a valid address that differs from the current one enables the submit button and makes it clickable. Typing the current address keeps it disabled and shows the "use different email" toast. Input with leading and trailing spaces is trimmed the same way as before. Entering the code state shows the code field and the verify label. Resetting restores the proceed label, clears and re-hints the code field, and hides it. showLoading hides the submit button and shows the progress bar.